When a licence response with code 201 is built, the device name and store name are recorded for crash reports through calls whose names are unclear. The code should plainly record these two values as crash-report custom keys, so readers understand it.

Right now, just before the 201 `LicenseResponse` is returned, the code calls `S5.a_2.a(h6.a_2.a).f(...)` twice, with the keys "license_device_name" and "license_store_name". From the key names this is probably a crash-reporting custom-key setter, but the receiver and method names say nothing, so the intent is hidden. Related classes are being moved to the real library types in the same way (Kotlin `Function`/`Unit`, Compose `Composer`, `SavedStateHandle`, `Provider`). So I'll call `FirebaseCrashlytics.getInstance().setCustomKey(...)` directly and add the import.

The key strings and values must stay exactly the same, so dashboards that filter on them keep working. The return path and status code stay as they are. I should still confirm that the old helper really was the Crashlytics setter before relying on this. A test, probably with a mocked Crashlytics instance, should check that both keys are set with the parsed device and store name on the 201 path.